When a message arrives and no listener is registered, the service shows a notification, but it also schedules a separate delivery to listeners. The no-listener decision and the listener delivery run as two posts, so they can disagree. Each message should go to exactly one place: listeners if any exist, otherwise a notification.

Right now the message method posts a runnable that checks `listeners.isEmpty()` and shows a notification. It then separately calls `deliver`, which posts a second runnable that loops over a copy of `listeners`. Because these are two posts, the listener set can change between them. If a listener registers after the first runnable runs, the user gets a notification and the listener also receives `onMessage`. If the last listener unregisters in between, nothing is shown at all. The emptiness check and the delivery need to happen in the same runnable.

I'm moving the loop body into a synchronous `dispatch` helper and calling it from the else branch of the existing check. `deliver` stays as a thin post-then-dispatch wrapper, so its other callers keep their current behavior. I'm not calling `deliver` from inside the post, because that would add the second hop back. A test should cover two cases. With no listeners, the user gets a notification and no `onMessage`. With a listener, it gets exactly one `onMessage` and no notification.